The check-in test is flaky at startup. It assumes the launcher's gift load finishes before the home page's. When the home page's load ends first, the test hangs or leaves the home page while a load is still running, which crashes it. The test should reliably wait for both loads, in whatever order they finish.

Right now the test waits until Singleton.getInstance().arrPromosRegalo is non-null. It records that reference and then waits for it to change, assuming the second change is the home page's load. The launcher and the home page both load gifts, though, and either can finish first. If the home page's result arrives first and the launcher's arrives later, or both land before the first check, the test keys off the wrong event. It may time out waiting for a change that already happened. Or it may leave the home page before DetalleFragment's callback runs, and that callback needs its activity.

Because the order can't be predicted, I'll wait for stability instead of counting changes. I track the last reference seen and when it last changed, and succeed only once it is non-null and has stayed the same for more than 2000 ms. Holding state across polls takes small arrays, since lambdas need effectively-final locals. The tradeoff is a fixed two-second delay. It also still assumes the second load lands within two seconds of the first, and that each load assigns a new reference.